In the order list screen, pulling to refresh while an older load is still in flight can mix up the list. A slow response from an earlier request can arrive after the refresh and get applied, leaving stale or duplicated orders and wrong paging state. Only responses to the latest list load should update the screen.

Each request is built from `pageNo`, `pageSize`, `type` and the `flag` filter. The `onSuccess` and `onFailed` callbacks only check `context == null` before stopping the refresh view and touching the list. So when a refresh resets `pageNo` to 1 while an earlier request (say, a load-more) is still outstanding, whichever response lands last wins. A late one can append old-page data onto the fresh list or stop the spinner for the wrong request.

I'll keep an instance counter that goes up each time a first-page load starts. Load-more requests capture the current value without bumping it. Both callbacks drop the response when the captured value no longer matches. Cancelling in-flight HTTP calls would also work, but the callback style probably doesn't expose cancellation, and the counter is local and cheap. One trade-off is that a stale callback also skips `stopLoadMore`/`stopRefresh`. That should be fine, because the newer request's callback will stop them. A test should start a load-more, trigger a refresh, deliver the old response after the new one, and check that the list holds only the refreshed data.